When the BroadWorks Mobility (feature 208) settings load fails with an HTTP error, the app requests it again, and if the server keeps failing it keeps requesting it with no end. It should try once more and then give up and show the error. Separately, once call through has been reported as supported, it stays on after a later update finds it unsupported. The call options should reflect the latest settings.

In the load error handling, an errorCode below -300 (a negated HTTP status) for feature 208 calls requestData(featureData) again. This works because the status was just reset to NOTLOADED. But nothing limits it, so a server that keeps failing produces an endless request loop. I will track with a boolean field whether Mobility has already been retried. The first failure sets it and re-requests. When a 208 result comes through and is not retried, the field clears, so a later, separate load gets its own single retry. A counter would work too, but one retry is all that is wanted. The comment should say "once". A test should make the Mobility endpoint keep failing, wait for the -500 notification, let time pass, and check that the BroadWorksMobility service was requested exactly twice.

In the call options update, bSupportedCallBack is set to true at the start of each run, but bSupportedCallThrough is not. In the two else branches it is assigned bSupportedCallThrough?bSupportedCallThrough:false. That leaves a true value unchanged, so it never turns call through off. These branches should assign false outright.

I won't reset it at the start like call back. Paths that don't touch it would then lose the previous value, and carrying it over is the documented behaviour. I'll reword the comment so it says it is "not reset at the start", not that it is never reset. A test for this would probably enable call through, then update settings so it is unsupported, and check that the option disappears.